The organization factory takes id parts in the order root, then extension, for custodians and providers. Elsewhere in the project, ids are built extension first, then root. Because every argument is a plain String, a caller who follows the usual convention gets an organization whose id has root and extension silently swapped, and the compiler cannot catch it. Creating a custodian or provider should take the id extension first and the id root second, matching the rest of the id handling, so the id's fields end up where callers expect them.

Right now the public factory methods createCustodian and both createProvider overloads take (idRoot, idExtension, name), with the four-argument provider overload adding a Code. They pass the values in the same order to CustodianImpl and ProviderImpl, which hand them to OrganizationAbs. That base constructor calls IdFactory.create(idRoot, idExtension) before setName. So the root string is always the first argument to IdFactory.create.

The id factory's own parameter order is probably extension first, then root, so this class is the odd one out. That explains the swapped ids. A caller who reads the IdFactory convention and passes extension first gets a swapped id. The same happens when the class itself feeds root into the slot IdFactory treats as the extension. With three String parameters in a row, nothing warns about the mistake. I should confirm IdFactory.create's parameter names before relying on this, but the fix points the same way either way: one order across the whole chain.

I considered keeping the public signature and only swapping the arguments at the IdFactory.create call. That would be the smallest edit. But it would leave this class root-first while the id factory is extension-first, and that mismatch is what causes the confusion. I'd rather reorder every signature in the chain: the three public methods, OrganizationAbs, CustodianImpl and ProviderImpl, so each layer passes values straight through in one order, ending in IdFactory.create(idExtension, idRoot). The Javadoc has to follow too. The summary lines should say "id extension, id root and name", and the @param entries should be reordered so idExtension comes first. The inline comment in createCustodian that says how the id is built should name the parts in the new order.

The other behaviour stays the same. The id is still set before the name, and both setters can still be overridden, so a subclass override still runs during construction. The four-argument provider still constructs with three arguments and then calls setStandardIndustryClassCode. A null code is still stored as given, so that overload behaves like the three-argument one. The provider's telecom list still starts empty, since telecoms are added later through addTelecom or setTelecoms.

The risky edge is existing callers. The parameter types do not change, so every current call compiles unchanged while its meaning flips. Each call site of createCustodian and createProvider in the project, and any external users, needs a look. Calls that already pass extension first were getting swapped ids and will now be correct. Calls that pass root first will now be wrong and must have their first two arguments swapped. I should also check whether any code builds CustodianImpl or ProviderImpl directly instead of going through the factory.

A test should create a custodian and a provider with distinct, recognisable extension and root values. It should then assert that the resulting id reports the extension as its extension and the root as its root, and that the name is stored. For the four-argument provider it should also check that the industry class code is set, and that null stays null. A test that compares the result against IdFactory.create called with the same extension and root would pin the ordering to the id factory's convention directly.